On the individ model, the address code and the two alarm response station references (key id and instruction id) are nullable wrappers. Every other numeric id on the class, such as festenummer, individtypeid and alarm_resp_station_id, is a plain int. Because of this, an individ can carry null for these three values, and code that reads them as numbers can fail or must guard against null. I want all three to behave like the other numeric fields, always holding a number, with 0 meaning "not set". This makes the model consistent and avoids null-related failures in binding and persistence.

Right now individObject declares adressekode, alarm_resp_station_nokkel_id and alarm_resp_station_instruks_id as Integer. Their getters return Integer and their setters take Integer. Each setter stores the old value in a local Integer, assigns the new one and calls firePropertyChange with the property name. A freshly built object therefore holds null for these three, while neighbouring fields like festenummer, individtypeid and alarm_resp_station_id start at 0. Anything that unboxes these getters into an int, or binds them to a numeric editor, can hit a null. I think that mismatch is the real source of the trouble.

I'll switch the field, getter return type, setter parameter and the OldValue local to int for all three, so they match the other numeric properties. I'm not adding null checks at every call site, because that would spread the problem around rather than fix it at the model. The firePropertyChange calls stay the same and simply autobox. Events should still fire only when the value actually changes, the same as for the other int properties. One change in behaviour: "unset" now reads as 0 instead of null.

I need to check the callers. Any code that passes a possibly-null Integer into these setters, such as a result-set mapper or a binding, would now throw on unboxing. Code that compares a getter result to null will stop compiling, and those places need to treat 0 as "none" instead. Persistence code that writes null to the database for missing values probably needs a look too. A test should confirm three things: a new individObject returns 0 for all three getters, each setter fires a property change with the correct old and new values, and setting the same value twice fires no event.